When an application with several ports of mixed protocols is allowed through the firewall, either for everyone or from a single address, the messages and details for its first port can show the wrong protocol. The console application's 9920 can come out paired with the protocol of a later port instead of tcp. The first port should always be reported with its own protocol.

In both the allow-for-all and the allow-by-address paths, `protocol` is set for `ports[0]` and used in the first rule call. The loop from `j=1` then switches on `ports[j].getType()` and seems to reuse the same variable for each later port. After the loop, the "Already allowed" SETFW003I message pairs `protocol` with `ports[0].getNumber()`. So does the argument array built from `netApp.getName()`, the interface and `m_sLanAddr` in the address path. Those values now hold the last port's protocol. For an application whose ports are 9920 and 9940 on tcp and 9900 on udp, port 9920 would come out wrong.

I don't want to restructure the loop or recompute the protocol from `ports[0].getType()` a second time. Instead I'll save the first port's protocol in a local just after the first call and use it wherever the code refers to `ports[0]`. The loop keeps working as it does today. A single-port application behaves the same, because the saved value equals `protocol`. I'll check the rest of the method for other post-loop uses of `protocol` that belong to port 0. The test should allow the console application from one address, 10.77.0.2, and assert that the resulting entry lists 9920:tcp with the 255.255.255.255 mask. It should skip when the machine has no Ethernet adapter.